WhatsApp chat summaries show no inline pictures when the backup folder's path contains unusual characters, such as the backslashes in the default backup folder name on Linux. Picture links in the summary HTML must resolve correctly for any folder name on every platform.

Right now WhatsAppSummary builds each image's src from Util.imgSrcUrl(picture) and then HTML-escapes it. I probably need to look at imgSrcUrl, but its output looks like a hand-built "file:///" prefix on the raw path. On Linux the default backup folder name contains backslashes, which are legal in filenames there, and characters like that are not percent-encoded. A browser rewrites a backslash in a URL to a slash, so the link points to the wrong file. Instead I'll use new File(picture).toURI().toString(). The JDK then makes a proper file URI with the reserved characters escaped and the platform separator handled. I keep the HTML escaping on top of it. I won't touch imgSrcUrl itself, because other callers may depend on its current output. That still needs a check.

The tests have to follow. SummariesTest should expect picture.toURI() in the img tag. KeybagTest currently matches "file:///" and turns the rest straight into a File. It should instead capture the whole "file:" URI and decode it with new File(new URI(...)), then check that the bytes read back equal DATA.